When a user picks "take photo" from the edit-photo option on the profile screen, the camera is handed a temporary image path, and the folder for that path may not exist. The camera then has nowhere to write the picture. I want a test that proves this option starts the image-capture camera and that the folder it writes into exists on disk, so a regression gets caught.

Today the profile tests cover things like password changes, but nothing exercises the photo flow. Tapping `edit_photo` probably shows a chooser dialog. Its first entry is most likely "take photo", though I still need to confirm the item order. That entry should launch an activity for result with `MediaStore.ACTION_IMAGE_CAPTURE`, using the location that `UserManager.getTempImageFilePath()` returns. The camera creates the image file itself, so the file does not need to exist beforehand. Its parent directory does. That is why I check `getParentFile().isDirectory()` and not that the file exists. I reuse `getTempImageFilePath()` in the test instead of hard-coding a path, so the test follows whatever location the app actually uses.

The test clicks the button and idles the main looper so the dialog appears. It casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog`, which only works if the screen builds the v7 variant; I need to check that. It then clicks list item 0 and reads `getNextStartedActivityForResult()` to check the action. I need imports for `MediaStore`, the v7 `AlertDialog` and `java.io.File`. The shadow helpers and `assertTrue` are probably imported already, but I should verify that.